When I open a union's home page from the union list, the section headings "今日直播", "视频点播" and "新闻" can appear more than once, as if the page loaded its content twice. Each section should appear exactly once, along with the union's notices, lessons and news. Right now the page looks broken.

In UnionHomeActivity the pendingLoad flag starts out true. My reading is that some lifecycle path, probably onResume or something like it, checks this flag and loads again. That second load comes on top of the one the activity already starts when it opens. The result is that the live, on-demand and news blocks get built twice on the home page. I plan to make pendingLoad start false, so a reload happens only when something asks for it. I could instead clear or dedupe the section views before adding them. That would hide the double request but still make two network calls, so I prefer to stop the extra load at its source. I still need to look at every place that sets pendingLoad to true and confirm those reloads keep working with the new default.

The test opens the first union from the list and waits until the notice text "本月学术会改为线上直播。" is on screen. It then waits about another second, so a late duplicate load has time to render. After that it checks that the union name, both lesson titles and the news title are visible. It also checks that each of the three section headings appears exactly once.